The Wlan type selector on the edit screen is a Java click listener that relies on project-local helpers, `app.reflect.Preconditions` and `app.theme.ThemeResources`, for its null checks and for loading the highlight drawables. Its sibling listeners are moving to the standard Kotlin and AndroidX equivalents, and this one needs to follow so the package uses one consistent set of dependencies.

Behaviour must not change:
- Tapping an option still highlights it and greys out the other two.
- The password field is shown or hidden exactly as before.
- The chosen encryption type is still recorded on the activity.

Right now `WlanSelectClickListener` switches on which of the three Wlan options was tapped. Each branch pulls the three `TextView`s, the password `EditText` and the activity into locals, and checks each of them with `Preconditions.checkParameter` using the labels "$wlan1", "this$0" and so on. It then sets backgrounds through `ThemeResources.ThemeDrawables.getDrawable(editAct, …)`. The tapped view gets `shape_conner16_stroke_main` and the other two get `shape_conner16_stroke_grey84black38`. The first two branches set the input's visibility to 0, and the third sets it to 8. The second branch stores `editAct.wlan2Type` into `editAct.selectedWlanType`.

The need is consistency. `SaveAndOpenClickListener` and `CreateEnumClickListener` are switching their null checks to `Intrinsics.checkNotNullParameter`. This listener would be the odd one out if it kept importing `app.reflect.Preconditions`. For the drawables, `ContextCompat.getDrawable(context, id)` is the standard call, and it resolves against the context's theme. Because I keep passing the activity, the comment saying the highlight follows the activity's current theme stays true. `getDrawable` returns a nullable `Drawable`, and `setBackground` accepts null, so there is no new crash path there.

I considered keeping the project helpers and only changing the sibling files, but that leaves two parallel mechanisms for the same job in one package. I also considered dropping the null checks entirely, since these locals come from fields set at construction. I'd rather keep them with the same labels, so a failure still names the offending parameter. The label strings stay exactly as they are. I can't be certain `checkParameter` threw the same exception type as `checkNotNullParameter`, which throws a `NullPointerException`. That probably matters only if something catches it, and it is worth a quick look.

The listener reads `editAct.wlan2Type` and writes `editAct.selectedWlanType` directly from Java. So on the Kotlin side in `SolveRexAct`, the encryption values and the selected value have to be plain fields Java can reach. They can no longer be private properties, so I'm exposing them as `@JvmField` under the names `wlan1Type`, `wlan2Type`, `wlan3Type` and `selectedWlanType`. `createEnum` also becomes a `@JvmField var`, because `CreateEnumClickListener` assigns it. `selectedWlanType`'s initial value still starts at the WPA/WPA2 string, so the doc comment about the starting value holds. I also need to confirm that `androidx.core` and the Kotlin stdlib are on this module's classpath. They very likely are, given the activity is Kotlin.

Some edge cases are worth keeping in mind:
- Visibility is only toggled and the text is never cleared. Picking the third option and then the first brings back any previously typed password, which is the current, documented behaviour.
- The type is copied into `selectedWlanType` at tap time, so it reflects the field value at that moment.
- Backgrounds are re-fetched on every tap, which costs a drawable load per click but keeps theme changes honoured.

A test should pin down the following:
- Tapping each of the three options gives the tapped view the main stroke drawable and the other two the grey one.
- The password input is visible after the first and second options and gone after the third.
- `selectedWlanType` ends up equal to `wlan2Type` after the second option, and to the matching type after the other two (probably `wlan1Type` and `wlan3Type`; worth confirming).
- Tapping an option on a listener constructed with a null view fails fast with a message naming that parameter.